The total profit settings screen and the currency picker both sit on the shared toolbar base activity, whose API for setting the navigation icon and the title is being reworked. Both screens must keep building and still show the back arrow and the "filter" collapsed title.

Right now `setupToolbar` applies toolbar style 1 and assigns `R.drawable.md_nav_back` straight to a `navigationIcon` property. It then calls a private `setToolbarTitle`, which finds the `toolbar_collapsed_title` TextView, makes it visible and sets its text from a string resource. The reworked `ToolbarActivity` probably no longer takes the icon as an assignable Int property, so I'll switch to an explicit resource-based setter.

The local `setToolbarTitle` name probably clashes with, or is easily confused with, a title method on the base class. I could mark it as an override or drop it and call the base method. But this helper writes only to the collapsed-title label, and the base method might behave differently. So I'll rename it `setCollapsedTitle`, which says what it does, and leave the body alone. `CurrencyPickerActivity` has the same pattern and needs the same edit. Any other `ToolbarActivity` subclasses that use the old property still need a look. A test should open each screen and check that the back icon is present and the collapsed title is visible with the filter text.